Several test classes each keep their own private copy of the same login-and-wait-for-home helper, and the copies have drifted apart: some also wait for an empty back stack, others don't. Tests should share one behaviour so that "logged in and back home" means the same thing everywhere.

ImTest has a private logInHome that calls logIn and then idles until the current page is a HomeFragment and the fragment manager's back stack count is zero. HomeTest and MenuTest carry near-identical copies that check only for HomeFragment. This probably works in most tests, but a check that skips the back stack could pass while the success page is still stacked. So I'm moving logInHome into AppTestBase, keeping ImTest's stricter condition with both checks. ImTest then drops its copy and the HomeFragment import that only the helper used.

The shared helper must stay protected static so subclasses can call it unchanged. A test should confirm that ImTest's chat flows still reach the chat list after logInHome, and that the HomeTest and MenuTest callers don't hang now that the back stack has to be empty.